The push service does not work against the real notification and messaging libraries. It calls builder methods and a token callback under short, unclear names that those libraries do not offer, and it imports a logger the rest of the app no longer uses. As a result, new FCM tokens are probably never handled, and the chat and deep-link notifications cannot be built as intended. The service should build and post its notifications, react to token refreshes and receive its injected dependencies, so that users reliably get push messages.

Today the service builds every notification through `NotificationCompat.Builder` with calls named `w`, `k`, `j`, `l`, `u`, `h`, `o`, `i`, `f`, `p`, and it finishes each builder with `c()`. These are not the names of the public AndroidX builder API. From the arguments I can tell what each call means: a drawable for the small icon, title and body strings, an int for the defaults, priority ints, a color, the organization id as the group, the pending intent, and booleans for auto-cancel and group summary. So I map them to `setSmallIcon`, `setContentTitle`, `setContentText`, `setDefaults`, `setPriority`, `setColor`, `setGroup`, `setContentIntent`, `setAutoCancel` and `setGroupSummary`, and I finish with `build()`.

The more serious problem is the token callback. The method `q(String token)` carries `@Override` and calls `super.q(token)`, but `FirebaseMessagingService` delivers refreshed tokens through `onNewToken`. Because of that name, the profile refresh logic is probably never reached. I rename the method to `onNewToken` and call `super.onNewToken`. In the same way, the Iterable call `u()` becomes `IterableFirebaseMessagingService.handleTokenRefresh()`. I keep the rest of the body as it is: the uid check, then `refreshProfile(token)`, then `deleteProfile(uid)`. Calling delete right after refresh looks odd and needs a separate look. I am not changing it here.

The logging import `log.Logger2` has to go. Other files are moving to `io.ixvovel.mycrafty.utils.logging.Logger`, so I switch this file to that import too and call `Logger.log` with the same `NotificationUnknown` payload. The class also imports `javax.inject.Inject`, but `onCreate` never injects anything, so any injected fields would stay null. I add `dagger.android.AndroidInjection.inject(this)` before `super.onCreate()`. That is the usual order for Android components, and it means injection is done before the base class's `onCreate` runs. I could instead keep resolving everything by hand, as `pushRegistrar` does through `ProfileManager.Companion.getInstance`. Injection is how the rest of the app gets its dependencies, though, and the `@Inject` import already points that way. I leave `pushRegistrar` as it is, because moving it to injection would need the module checked first. Whether the service is actually bound in the Dagger graph still needs a look. Without that binding, `inject` fails at runtime.

For edge cases, I keep every value exactly as it is. That covers `setDefaults(3)` and priority 1 for chat or 0 for deep links, the custom sound and the vibrate pattern. It also covers the group key `organizationId` and the summary id `organizationId.hashCode()`. The chat path casts `createNotificationId()` to int, while the deep-link path passes it directly. I leave both as they are, because the id scheme is outside this task. Finally, the deep-link builder still runs only when `message.getNotification()` is non-null, and that guard stays.

Nothing else in this file has to move. Other files are being renamed at the same time, such as listener methods and the logger, so the whole module has to compile together before anything can be checked.

A test should pin down several things. Calling `onNewToken` on the service with a signed-in user has to reach `refreshProfile` with the token. A chat message has to post two notifications, one child in the organization's group with title, body, auto-cancel and content intent set, and a summary with the group-summary flag on the same group. A deep-link message with a notification payload has to post one notification with priority 0. And a message with neither kind of payload has to go to `Logger.log` instead of crashing.